The custom program page five screens, and some neighbouring adapters and fragments, carry leftovers that make the code harder to read. The options field on the child item is named lstChildGoals, as if it held goals. There are misspelled fields and methods whose names do not match what they do, such as clearDataSet, which actually sets the data. There are also unused locals, needless casts and raw 0/1 view types. The user-visible behaviour should stay exactly the same. The aim is code whose names and contents match its purpose, so future changes to the tap handling and counts are less error-prone.

In CustomPageFiveChildAdapter, onCreateViewHolder computes a Context, a density and two paddings, padding18dp and padding5dp, and never uses them. Only the HEADER case is inflated. The Item class stores the full option list in a field called lstChildGoals. When a header row is tapped, the row reads lstChildGoals.get(position).getValue() and passes it to setSessionCount or setFBWCount on the CustomProgramPageFiveFragment, depending on whether parentHeaderName is "Weekly Sessions". Nothing here is about goals. The name looks carried over from the goals screen and misleads anyone reading the tap logic.

I'll rename the field and the constructor parameter to lstOptions. I'll update the comment that explains why the position lines up, and I'll drop the dead padding locals. I'm keeping the public field rather than adding a getter, because the parent adapter builds Items directly and this is meant to be a pure rename.

Other code has to move with this. CustomPageFiveAdapter.loadAdapter takes the same list, so its parameter becomes lstOptions, and demoGoalListModel becomes demoCustomModel on its Item. Its unused alphabet counter and its identical padding locals go too. The fragments that build items with literal 0 and 1 should use the adapters' HEADER and CHILD constants, which are probably 0 and 1 already. I need to confirm that before relying on it, or the view types would change.

In IndividualLeaderBoardAdapter, fiisherId becomes finisherId. The constructor parameter has the same name, so the assignment must become this.finisherId = finisherId, or it would assign the parameter to itself. clearDataSet becomes setDataSet, and I have to find and update every caller. The redundant casts and an unused Bundle go as well.

A test should pin down that tapping option N still sends option N's value to the right setter for both group names, and that leaderboard share clicks still pass the finisher id from the constructor.